The settings test for a user without pro access checks that the pro-only controls are disabled and that the prompt dialog can be closed. It only taps the quit button, so nothing verifies that accepting the prompt closes it and opens the upgrade screen.

Right now the test confirms that seekBarRepeatSequent, seekBarSleepSpan and btn_sleep_more are disabled. It then clicks toast_quit on the latest dialog, idles the main looper, and asserts the dialog is no longer showing. That covers dismissal but not the path that matters to the product: pressing OK should take the user to the upgrade screen. I want the test to click toast_ok instead and keep the check that the dialog closes. It should also assert that the next started activity's component class name equals UpdateProActivity.

I am reusing this test rather than writing a new one because it already reaches the exact dialog state. The downside is that the quit path loses coverage here, so I should check whether another test still exercises toast_quit. If getNextStartedActivity returns null, the test fails on the null rather than on a clear assertion. That is acceptable, but it is worth knowing when reading a failure. I also need to confirm that the OK handler really starts UpdateProActivity and dismisses the dialog. If it doesn't, the production code needs a look.